The back-press and game-close test opens the scanner with a null config. The controller's present path now reads the animation ids straight from the config, so a null config fails before the test reaches cancel and close. The test should open the scanner with a real default config.

In the controller, present puts the config into the intent, starts the activity, and then checks configure.activityInAnimationResId and configure.activityOutAnimationResId. It no longer checks configure for null first, so present(null) in backCancelsAndACloseByTheGameFinishesTheScannerWithoutCallingBack would probably throw a NullPointerException. That would hide what the test is about: "cancel 1" after back, and the scanner finishing on close without a callback. I am not widening the controller's contract back to accept null. I only change the test's two present calls to pass new IGGQRCodeScannerConfig().

A freshly built config probably leaves both animation ids at 0. In that case the condition is false, the default transition is kept, and the test's behaviour is the same as before apart from the null. I still need to check that the default constructor does not set other fields that change how the activity behaves. Other tests in this class that call present(null) also need a look. The test should still assert exactly one cancel event and that scanner.isFinishing() is true after the main looper idles.